The Shizuku setup activity no longer compiles, because the setup screen composable now takes different parameter names for its connection state, permission launcher and button callbacks. The call site needs to match the screen's current API so the Shizuku setup flow builds and works as before.

ShizukuSetup builds ShizukuScreen with named arguments: isBound, bindFailed, permissionRequestLauncher, and the callbacks onHelpClicked, onOpenShizukuClicked and onRequestPermissionClicked. The screen's signature now uses isServiceConnected, isHelperDisconnected, launcher, onOpenUserManualClick, onOpenShizukuClick and onAuthorizeClick, so the old names no longer resolve. I am mapping each old argument to its new name. The values stay the same: isBound and bindFailed, the same launcher, the intent that opens the help page, openShizukuApp(), and requestShizukuAuthorization with userInitiated set to true. isLoading, hasPermission and isRunning keep their names.

I could rename the activity's local state to match, but that would reach past the call site for no gain. The one mapping I want to check is bindFailed to isHelperDisconnected, since the two names do not obviously mean the same thing. I need to confirm the screen reads that flag the way a bind failure is meant to be shown. Other callers of ShizukuScreen, if there are any, probably need the same renames. A compile is the main check. After that, a quick manual run should confirm that each button still fires the right action.